The comments in the AI assistant chat adapter refer to methods and types by short names that appear nowhere in the code: "r", "j_2", "r()", "l", "g", "I(item)" and "y()". Anyone reading the notes on the item-type layouts, the Markwon fenced-code handling, the payload rebind path, iv_again_request visibility, or updateReasoning's position contract has to guess which real method is meant. Please make every comment name the identifiers the code actually calls, so the documentation can be followed and searched. Runtime behaviour must not change.

The adapter extends BaseMultiItemQuickAdapter and binds five item types in convert: a question, a loading GIF, a Markdown answer rendered through Markwon, and two list types that share item_ai_chat_goods_list. onBindViewHolder has a payload path for "reasoning_updated" that redraws only the answer and toggles iv_again_request. The comments describe these paths well, but they name the methods with unclear tokens. "r" stands for the bind method, which is convert. "j_2" stands for the node class registered with registry.on, which is FencedCodeBlock. "l" and "g" stand for the two visibility calls on iv_again_request, which are setVisible and setGone. "I(item)" is getItemPosition(item), passed to AiAssistantChatOrderAdapter. "y()" is getData(), the list that updateReasoning indexes.

The cause is only that these comments use names that don't match the code around them. A reader who searches for "r" finds nothing useful. The comment about registering under "j_2.class" sits directly above a call that registers FencedCodeBlock.class, so it reads as though it describes some other class. The fix is to replace each token with the identifier it clearly refers to. The statement around each token already says what the code does, so nothing else in the wording needs to change.

I could rewrite the comments more broadly, but the existing sentences are accurate once the names are right, and a narrow edit keeps this reviewable as text-only. For the two visibility names I match them to the calls next to them. The payload branch calls holder.setVisible(IdRes.iv_again_request, true) for the last row. The full bind calls baseViewHolder.setGone(IdRes.iv_again_request, true). So the "gets l / earlier rows get g" comment and the "a full bind always applies g" comment become setVisible and setGone. For the renderText comment, the trimmed string comes from the fenced block node. I'll name it getLiteral(), but I still need to check that renderText really reads the literal that way before I commit to that wording.

There are a few places where the right name could be misread. The comment in the payload branch contrasts getType() with the getItemType() that convert switches on. Only the bind method's name changes there; getType and getItemType are already real names and stay as they are. In the order-list comment, getItemPosition(item) is what the constructor call passes as orderType. The remark that the order adapter hands it back unchanged in onOrderAction is a claim about another class. I keep it as written but should confirm it there. The class Javadoc and the comment on types 4 and 5 both take "convert", and the list of type numbers stays the same.

No code, layouts or resource IDs change, and no other file depends on comment text. I should still search the file once more for any leftover single-letter references in comments that I might have missed, such as elsewhere in convert or near updateReasoning's body.

Since only comments change, there is no behaviour for a test to pin down. The real check is that the project compiles exactly as before. Beyond that, each identifier named in a comment should exist in the file or in a class the file calls: convert, FencedCodeBlock, getLiteral, setVisible, setGone, getItemPosition and getData. If anything, a quick review or grep that no comment refers to the old tokens is the right verification, rather than a unit test.